Chunk ordering in the document extractor is defined only as one composite comparator over a chunk's base position. The individual position keys cannot be used or checked on their own. We want each key exposed in the same order, matching the spellcheck exporter, so tests can confirm the ordering.

Today CHUNK_ORDER sorts WriterSearchChunk by its base position through inline lambdas. The last steps visible are inner and then off. Nothing outside the comparator can name a single step, so a test can only watch the combined result. When two chunks tie on one field, it is hard to tell which key decided the order. The spellcheck exporter has the same problem with compareByChangePosition, and its companion is private.

I will add one small public function per key: area, fnId, top, row, col, inner and off. Each just reads the matching field of chunk.base, and the doc comment ties the set to CHUNK_ORDER's order. I am leaving CHUNK_ORDER as it is rather than rewriting it, so current ordering stays the same. Whether it should later be built from these functions still needs a look.

In the exporter, the companion becomes internal and gets the same set of keys, read from issue.start. Tests should check that each function returns the right field. They should also check that sorting by the keys in sequence gives the same order as the comparator, including chunks that tie on the leading fields.